The subscription package filters in SubscriptionPackageUtils rely on a list helper for adding packages without duplicates, while other list and collection helpers, such as the null-safe size helper, live in CollectionUtils. The list helpers are being reorganised, and these filters should use the shared collection utility for that add-without-duplicates step. The filtered lists must come out exactly as they do today: the same packages, in the same order, with no duplicates.

Both filter loops in SubscriptionPackageUtils work the same way. When a package is a subscription, or the caller asked for purchased packages, a purchased package is kept in the purchased case. Otherwise the package is kept only if it has a store id: in the first loop that is a non-null getStoreInfo() whose getId() is non-null, and in the second it is hasGooglePlayId(). Packages that fail the check are logged to FirebaseCrashlytics and DergilikLogger as "Unconditional Package" and dropped. Every package that is not a subscription is kept when the caller did not ask for purchased packages. Each add goes through ListUtils.addIfAbsent, which adds only when no equal item is already in the list. So duplicate removal depends on the package's equals, and first-seen order is preserved.

I want these calls to go through CollectionUtils, where the null-safe size helper already delegates. That keeps the Java callers pointed at one established utility. The reworked ListUtils is a Kotlin object with @JvmStatic, but its package declaration is unclear, so importing it from Java is awkward. Before switching, I need to confirm that CollectionUtils.addIfAbsent has the same contains-then-add semantics. Swapping in a set or an identity check would change results. The imports need updating, and any other callers of ListUtils.addIfAbsent probably need a look. A test should pin down that duplicates collapse to their first occurrence, that order is preserved, that purchased packages pass, and that subscriptions without a store id or Google Play id are dropped.